The shared `ListUtils` helper in `com.hihonor.android.totemweather` is misnamed. Callers use it for iterables, collections, lists, join/copy and index-overflow checks, not just lists. It should be renamed to reflect that broader scope, and every caller should follow so the project still builds.

In this view holder, the chart setup copies `colorList` into the second line chart's background colours through `ListUtils.immutableCopy`, and only when the list is non-empty. The helper's name undersells what it does. Other callers reach it for `toCollection`, `toList`, `toMutableList`, `firstOrNull`, `copyOf`, `join`, `listOf`, `size` and `throwIndexOverflow`. `CollectionUtils` describes that set better. I am doing a plain rename rather than splitting the class into list and collection helpers. A split would scatter call sites and change no behaviour.

Here the only edits are the import and the single `immutableCopy` call. The `colorList.size() > 0` guard and the `WeatherUtils4.isZh()` branch stay as they are. Every other user has to move in step, including the Kotlin `DnsServerInfo` and the same-package classes that use the helper without an import. Whether any string-based lookups of the class name exist still needs a check. No new test is needed; compiling, plus the existing chart tests, should show identical colour arrays.